The filter/sort bar still builds against the old shadow helper and the old row composables. The shared list-item widgets now live in the common UI and design-system packages, so this screen no longer compiles. It should use the shared shadow modifier, filter option item and sort row, with the same look as before. The generated Kotlin class name for the file must also stay stable.

Right now FilterSortContent puts a drop shadow on the horizontally scrolling bar using dropShadow with a positional ShadowStyle (4.dp, black, offset 0.33 by 0.5 dp). It renders each filter option through FilterOptionRow(filterOption = …) and the sort entry through MapOptionRow(sortingOption = …). The neighbouring list items (StopItem, StationItem, TicketingLocationItem) are moving to the app.ads4 package for things like FlowRow, CompassOverlay and distanceText, so this bar should follow the same design-system surface. I'll switch to shadow(CustomShadowOptions(...)) with named radius, color and offset, keeping the values exactly as they are so nothing changes visually. I'll import FilterOptionItem from app.ui.controls and pass the option as `option`. I'll keep the onClick lambda that forwards filterOption.type. MapOptionRow stays, but its parameter is now `selectedOption`.

I'll also add @file:JvmName("FilterSortContentKt") so the facade class name is pinned even if the file is renamed or moved. Any Java or reflection callers probably still need a check. The modifier order (zIndex, fillMaxWidth, scroll, shadow, background, padding, onSizeChanged) stays the same, so the shadow still sits under the surface background. A screenshot test should confirm the shadow offset and radius are unchanged. A UI test should confirm that tapping a filter item still passes its type to onFilterOptionClick and that tapping the sort row fires onSortingOptionClick.